The Moshi request-body converter in the retrofit2.converter.moshi package is written against short, unclear okhttp and okio names (z, i0, h, k) rather than the public API. Callers cannot readily see or maintain what it builds. It should use MediaType, RequestBody, Buffer and ByteString while keeping behavior the same: JSON UTF-8 bodies, with nothing shared between calls.

At present `b.l` creates a fresh okio `h` buffer for each call and wraps it in Moshi's `r` writer. It lets adapter `S` write the value, then reads the whole buffer out as a `k` via `buffer.j(buffer.T)`, and builds an `i0` from the constant media type `T` and those bytes. Nothing here is wrong in behavior. The cost is that the names say nothing about what the code does, and the sibling response converter `c` is moving to `ResponseBody`, `BufferedSource` and `ByteString` as well, so the two should match.

I am mapping each call to its public counterpart. The media type comes from `MediaType.get`, the buffer is a `Buffer`, the contents are read with `readByteString()`, and the body is built with `RequestBody.create(T, content)` rather than a direct constructor. The `r` writer now takes a `BufferedSink`, so it needs a look to confirm that `Buffer` passes in cleanly. A test should check that each body carries "application/json; charset=UTF-8" and holds exactly the bytes written for that one value, with no leftovers from an earlier call.